On the searched compensatory requests screen, a director can tap Approve or Decline on a request. The row changes to "APPROVED" or "DECLINED", but nothing is sent to the server. The staff member's request keeps its old status, and their compensatory balance never changes. The decision should be recorded on the server, and the director should see the server's reply as a toast. Without this, the buttons look like they work but have no effect.

Today both click handlers in the adapter first check `Utils.isConnected`. If that passes, they set `holder.LeaveStatus` to "APPROVED" in green or "DECLINED" in red. Otherwise they show the "Please check internet connection" toast. The comment already says this only restyles the row, and that a later bind shows the server's status. So the decision is lost as soon as the list rebinds, because the server never heard about it. The cause is simply that no request is made.

I want to keep the instant visual feedback, since the row already reflects the tap. Each handler will also enqueue a call to `getApprove` or `getDecline` on `InterfaceApi`, passing `ApiClient.Apikey` and the row's `getCompensatory_id()`. These probably map to the approveCompensatory and declineCompensatory endpoints; I still need to check their signatures and confirm they return `Models`. Both calls have the same callback shape: take the message from the body and toast it. So one small `send(Call<Models>)` helper in the adapter is better than two copies of the Retrofit callback. It also needs the `Models` import. The offline branch stays as it is, and the row colours are unchanged.

A test should work end to end. A staff user asks for a compensatory day. The director approves it from this screen, and the test expects the server's message as a toast. Then the staff member's balance for that month should have grown. A matching decline case should check that the balance stays the same and that the decline message is toasted.